Many UI helpers in the app are top-level functions that take the Activity or Context as their first argument. Call sites end up as getWidthFollowScreenType(this), createDialogHasIconApp(this, …) and setLayoutDialogCustom(dialog), which reads awkwardly and repeats the receiver everywhere. In SettingFontActivity, and the other screens that use these helpers, the calls should read naturally on the Activity or dialog itself, with no change in behaviour. The font-colour model's colour field should also get a name that says what it is for.

Right now SettingFontActivity passes `this` into several helpers. `getWidthFollowScreenType(this)` sizes `btnNext` when the tutorial starts and again in the size/orientation callback while `mIsTutorialDone` is false. `createDialogHasIconApp(this, getString(R.string.welcome_message))` builds the tutorial dialog. `setLayoutDialogCustom(it)` re-lays out `tutorialDialog` only while `isShowing` is true. Each of these really acts on its first argument, so I am turning them into extension functions. Then the call becomes `getWidthFollowScreenType()` with the Activity as implicit receiver, or `it.setLayoutDialogCustom()` on the dialog. I prefer this to adding wrapper methods on BaseActivity: a wrapper only helps subclasses, while an extension works for fragments, adapters and dialogs too.

The extensions are shared, so every caller has to move at the same time. That includes MainActivity's tutorial-done dialog, DeleteEventByColorActivity's `getListNameColor`, `getIndexOfListAllColor`, width and dialog-layout calls, and ThemeColorSettingActivity's `getColorWithAttr`, `getCurrentLocale` and `getDrawableWithName`. The same pass covers properties that become functions, such as `isVerticalMonth()`, `isCheckLoadJapanHoliday()` and `getCurrentTimeSelected()`, so those call sites need updating too. In `FontSizeModel` I am renaming the named argument `color` to `colorTextInLabel`, because a bare `color` is ambiguous in a model that mixes sizes, styles and text colours. Any other readers of that field, probably in FontSizeAdapter, have to follow the rename.

Behaviour must stay exactly the same. The `isShowing` guard stays before re-laying out the dialog, and the width is still only recomputed while the tutorial is not done. A test should check that `btnNext` gets the same width for each screen type before and after an orientation change. It should also check that the welcome dialog still shows the welcome message, and that the text-colour rows still carry each `TextColorInLabel` colour at its ordinal index.